The category pages after the light tiles have no tests that run against the simulated gateway. These are curtains, AC, climate sensors, security arming and energy meters. So nothing shows that a command reaches a device, or that the page draws the state the gateway reports back. Their behaviour can regress without anyone noticing. Each of these pages needs an end-to-end test in the existing category test class. The tests should drive the real screens and check the gateway's device state or history against what is displayed, so that changes to these pages can be made with confidence.

The test class already opens tiles from the category page and checks lights through the SDK session's device buffer. A helper reads the light level from `getD6()` on a device found by uid. Curtains, air conditioning, the climate page, security and energy get no coverage at all. I want one test per page. Each should click through the real UI, wait on the gateway, and then look at the state the page draws, not only the state it sends.

For curtains, I drag the seekbar on the "Floor 1 Living room Curtain 101" row in the all-rooms screen to 6. I wait until device 1-1-101 reports D6 = 6, then reopen the screen and check that the seekbar starts at 6. The reopen is the part that matters. Without it a page that ignores the gateway and keeps the user's last input would still pass. I want a small helper that returns the whole device from the buffer, like the light-level helper does but without picking a field.

For AC, the checks are that the 24℃ setpoint shows, that dragging the all-devices seekbar to 26 leads to a row showing 26℃, and that picking "Auto" from the mode popup shows a toast and then updates the row. I get the popup from the latest popup window. In the popup I walk up from the "Auto" text until I reach the child of a LinearLayout, because the click listener is probably on that item and not on the text.

The climate page is the pad variant. I host its fragment in a bare FragmentActivity, find the tile by going up from "Climate" to the MertoItemView, and open the environment activity. I idle the main looper for a short time before polling for "45", since the readings probably arrive on a delay. Then I check the unit symbol, the status text, the description and the chip tint. The tint must equal the colour of the sensor_map range that 45 % falls in. I read it by reflection from the background's colour filter.

Security should cover both directions. Arming goes through a confirm dialog, and after it the page must show the armed label and switch its root background colour. Disarming first needs the gesture check. I set a gesture cipher, click disarm, and expect CheckGestureLockActivity to start. If I return RESULT_CANCELED the page must stay armed, and only RESULT_OK disarms it. The cancelled path is the edge case most likely to break unnoticed.

Energy depends on the gateway's history answers at 10 kWh a day, going by the gateway config. Today's pie slice and the meter cell should read 10. The detail activity's daily chart should have ten entries of 10 each. The last monthly value should be 10 × day of month, and the total 10 × day of year. The divisor test doubles the kWh divisor in the settings screen, checks that it saves and finishes, resumes the detail page and expects half the totals. Then it restores the divisor, because that setting apparently lives outside the test sandbox and would leak into later runs. I build the detail activity through a controller so I can pause and resume it. Other files such as the simulated gateway data probably need matching history and sensor entries, and I still have to check that.